Several methods in the game entity class put an unbraced single statement under an if or for: the rank lookup, the description line helper, the label builder, the entry counter, and the previous/next frame selectors. This is out of step with a project-wide cleanup that brings such bodies into braces elsewhere. It also makes the code fragile, because a line added later under one of these conditions can silently fall outside it. The wanted outcome is that every conditional and loop body here is braced, with behaviour exactly unchanged.

Right now these methods rely on indentation alone. getRank returns -1 under a long guard condition. line() and buildLabel() each have early returns on a null description. buildLabel() advances start only when the first newline exists. getChildCount() nests an if inside a for inside an if, all without braces, so only the indentation shows that n++ belongs to the innermost condition. selectPrevious() and selectNext() each guard a single assignment to displayFrame. None of this is wrong today, but it is the pattern in which a second statement slips outside its guard unnoticed. The neighbouring inventory counter and the canvas code are getting the same treatment, so this file should match them.

I only add braces and do not restructure the logic. Merging getChildCount's loop condition, or turning the early returns into ternaries, would be tempting, but it would mix behavioural risk into what should be a purely mechanical pass. Each condition, comparison and return value stays exactly as it is. That includes the bounds check `index >= e.entries.length`, the `start == 0` test after `indexOf(...) + 1`, and the modulo arithmetic on frameCount. The one spot needing care is the nested block in getChildCount, where every closing brace must land at the correct depth so that n++ stays under all three levels.

Because behaviour must not move, a test should pin the existing results. getRank should give -1 for a negative index, an index at or past the array length, and a null entry. line() should give "" past the last line and for a null description. buildLabel() should give "" when the description has fewer than two newlines. getChildCount() should count only non-null entries. The frame selectors should wrap correctly and do nothing when frameCount is 0.